The analytics helper is called under several names for the same job: bundleOf, mapOf, buildParams and params all build an event parameter bundle from alternating keys and values. Call sites should use one consistent name, so the logging code is easier to read and maintain.

In ProofCameraRunnable, the sample-report path builds its shared bundle with AnalyticsLogger.bundleOf. The arguments alternate between key and value: entry_point maps to the current screen name, and report_kind maps to "sample". Other call sites build the same kind of bundle through params, mapOf or buildParams. ReportPreviewClickListener and ReportPreviewActivity already call AnalyticsLogger.params, so I am settling on that name. Here the call keeps its Object[] argument and only the method name changes. The bundle still goes to ReportEventCallback and BeerExpirationReport as before.

The same change has to reach every other call site. That includes ProofAnalytics, StartupTask, SearchSubmitListener, PurchaseAnalyticsTask2, ProofCaptureTask and the note and auto-scan listeners. The logging and screen-view helpers are being renamed in the same sweep. Any remaining references to the old names still need a look. A test should check that params yields the same key/value bundle for both a varargs call and an explicit Object[] call.